The 我的收藏 page cannot be reached, because no screen of the app opens it. Meanwhile the Mine tiles and the cart's "去逛一逛" open a separate browse page. Users should reach their favourites from those entry points, and a product they favourite on its detail page should show up there.

Today MineCollectionActivity exists and is tested by building it directly, since nothing in the app launches it. MineBrowseActivity, which the Mine tiles and the cart's empty state start, is a separate "我的足迹" page. It calls HttpUtils.getBrowseList and inflates item_cart_recommend rows itself. I am turning MineBrowseActivity into an empty subclass of MineCollectionActivity. The existing intents then land on the favourites page without my touching every caller or the manifest entry. That is less churn than retargeting each call site, and it leaves one page implementation instead of two.

The collection test should build MineBrowseActivity and still read it as a MineCollectionActivity. That pins down that the reachable entry shows the favourite. CartFragTest changes too: it now favourites product 105 through getProductCollet instead of viewing its details, then expects the name on the started page. The browse layout and getBrowseList may become unused, which still needs a look.